Opening local SVG files in the browser view breaks now that the SVG library in the project uses a builder-style API and the old static parser entry point is gone. Separately, when credentials are passed on to the target before an authenticated request, the target does not have the current browser settings object. SVG loading and credential forwarding should both keep working.

Right now MicroBrowser loads a ".svg" file by opening a FileInputStream and calling SVGParser.getSVGFromInputStream(istr).createPictureDrawable(). The result's intrinsic width and height then size a new ARGB_8888 bitmap. The svgandroid library has moved to SVGBuilder, so I'll change the import and build the drawable with new SVGBuilder().readFromInputStream(istr).build().getDrawable(). That call chain probably hands back a PictureDrawable as before, so the bitmap sizing and the stream close that follow can stay the same. I still need to check that getDrawable's return type matches, and how it behaves when an SVG has no intrinsic size, since createBitmap fails on zero dimensions.

In setCredentials, the call is forwarded to target only when target is non-null. The target may be holding a stale mMBP or none at all. So inside that null check I'll assign target.mMBP = mMBP before delegating. A test should check that an SVG file decodes to a correctly sized bitmap, and that the target's mMBP equals the browser's after setCredentials.